In the edit-contact screen, the field that decides whether the user is adding a new contact or editing an existing one is called `temp`. The name says nothing about its meaning, so the save logic is hard to read and easy to get wrong. Give it a name that states what it tracks. Behaviour must stay exactly the same.

Right now `temp` starts as true. It is set to false when a non-empty name or phone is put into the fields, or when `id` is nonzero. The click handler then checks it to choose between `presenter.saveContact` and `presenter.editContact(id, ...)`. The doc comment already says that true means a new contact. The only thing hiding the intent is the field name, so a reader has to go back to the comment to see which branch is which. I'll rename it to `isNewContact`, which reads naturally in `if (isNewContact)`.

I considered flipping the meaning to something like `isEditing`. I'm not doing that, because it would mean inverting every assignment and the branch condition, and that is exactly where a slip would change behaviour. A plain rename keeps every write and read the same. The field is private, so only this class uses it, but I'll still search the project for stray references. A test should confirm that an intent with only a nonzero id still routes to `editContact`, and that an empty intent routes to `saveContact`.